Two widely used helper classes, one passed as the response callback to UserService requests and one used for lazy view models, bindings and dismiss or finish callbacks, have short names that say nothing about their job. That makes the payment, address, menu and OTP flows hard to read. They need descriptive names everywhere, with no change in behaviour.

In PaymentWebViewActivity, checkOnlineRecharge gets a `new android.support.v4.media.c_2(this, 14)` as its callback. The failure dialog's dismiss listener is an `androidx.activity.e_2(this, 21)`. Both classes take an owner and an integer that probably picks which branch of a shared dispatcher runs. The names `c_2` and `e_2` say none of that, so a reader has to open the class to learn what a call site does. I'm renaming them to ResponseDispatcher and LambdaDispatcher. Both take a target and a selector, so those names fit. I'm keeping the same constructor and the same selector values, here 14 and 21, because the integer decides the behaviour, and changing it would send callbacks to the wrong branch.

A rename touches every reference, not just this file. That covers UserService's updateAddress parameter type, an explicit import in an accesscode file, and Kotlin call sites such as OTPVerificationActivity and FoodCourtRequestSender. It also covers the many Lazy and `kotlin.g_2.b` view-model and binding fields. Any remaining references, including reflection or keep rules, still need a look. There is no behaviour to test beyond a full build. A smoke test of recharge verification and the deduction-notice dialog should show the same callbacks fire.